Several upgrade and effect entries that are tied to an achievement build their configuration with the wrong number. Where the entry should carry the achievement's reward, it gets the achievement's unlock requirement, the threshold the player had to reach. Anything that reads that value, such as the shown effect or a multiplier, reflects the goal and not the bonus. This affects every achievement-backed case in the effect-formula dispatcher. Each of these entries should carry the achievement's reward. The one case that falls back to a live formula should keep that fallback.

In the dispatcher inside EffectFormulaFunction, each achievement-backed case builds an UpgradeConfig the same way. It takes a base value, such as antimatter, the best or last run time clamped at 0 with Math.max, total time, a cached current value or the secondary purchase cost. It adds the achievement's name and a value, and it passes a formula object (another EffectFormulaFunction, a GlyphEffectSlot, a CostFormulaFunction or a ProgressFormulaFunction) with the flag 4070 or 4068. The value in the fifth position is achievement.getRequirement() in every case except the zF case, where only the true branch uses it. The local variable is usually named requirement, which is probably why nobody noticed, but that slot is where the config expects the reward.

So the bug is a wrong accessor, not a wrong formula. The requirement is what the player had to hit to complete the achievement. The config needs what completing it grants. I plan to switch each of these calls to the achievement's reward accessor, rewardValue(). That keeps the fix narrow: the base values, names, formula objects and flags stay exactly as they are.

There is another fix the code itself hints at. The case that checks zF computes its value by calling effectFormulaFunction2.invoke on a copy of the base when zF is false. I could do that everywhere and drop the achievement lookup. I don't want to. It would turn a fixed reward into a live formula result, and that changes behaviour in every case, not just the buggy slot. For that zF case, the true branch should read the reward while the false branch keeps calling the formula. Both branches stay the same in every other respect. Changing UpgradeConfig to tell a requirement from a reward is also out of scope, since the config is handed the right kind of value once the accessor is fixed.

Edge cases. In the case that builds a label from achievement8, the label comes from the same two inputs passed to ClampedPowerFunction. The comments say it stays null when study 31 is unbought and there is no limit. That logic does not touch the accessor, so it should behave as before; only bigDoubleJ changes source. The run-time bases still clamp negative times to 0. The achievement.getClass() calls and the casts still fail early on bad input, as the comment about ClassCastException says. I'll leave the local names alone so the change is easy to review, even though requirement now reads oddly. Renaming is a fair follow-up.

Other things to check. Anything else that builds an UpgradeConfig from an achievement outside this dispatcher may repeat the same mix-up and needs a look. I also need to confirm that rewardValue() returns a BigDouble the config may hold directly, or whether the call sites should copy it the way the base values are copied. If it returns a shared instance and the config changes it, a .copy() would be needed. Probably it is read-only, but I'll check.

A test should build each achievement-backed config and assert that the fifth argument equals the achievement's reward and not its requirement, using an achievement where the two differ. For the zF case it should cover both branches: true gives the reward, and false gives the formula applied to the clamped time. The label case should still produce a null label under the condition its comment describes.